The helper that closes running play modes no longer builds cleanly. The numeric-game close step does not produce a Boolean result. The WeldeNix close callback is not accepted as a Boolean callback. Both steps need to report a proper true or false, so the combined close result stays right when a service is missing.

In `PlayCenterHelper`, the numeric-game close deferred returns `true` when no close is needed. Otherwise it returns whatever `IVelteNorApi.stopGame()` yields through a safe call. `stopGame` only sends the close request and probably returns nothing meaningful. So the two branches disagree in type, and `velteNorCloseDeferred.await() ?: false` is not a Boolean. I map a found service to `true` with `?.let { true }`. The only null left is a missing service, which the existing `?: false` turns into failure. The comment then needs fixing: it should no longer mention a null close result. I choose this over changing `stopGame`'s signature, because other callers probably rely on it as it is.

For WeldeNix, `closeWeldeNix` seems to want a `(Boolean) -> Unit`, and `ProtoCancelHandler(cont)` is not typed that way. I cast it and suppress the unchecked warning. I still need to confirm that the handler really resumes `cont` with a Boolean.

Tests should pin three cases. A present service gives true, and an absent one gives false. When closing is not needed, the result is true. The WeldeNix path resumes with the handler's Boolean.